Several classes this dependency-definition factory wires up have moved to new packages or been renamed. The media-picker types were reworked, and the vibration helper now needs a constructor argument. The factory still points at the old names and locations, so the module fails to compile and the app cannot start. The definitions should build against the current class layout and keep the same runtime behaviour. The gallery-versus-system picker choice, read from the "mediaPickerType" setting, must work as it does today, and the picker screen's view model must keep reading that same setting.

Today `DefinitionFactory` imports `core.ResourceProvider`, `draftdata.DraftRepository`, `exporting.ExportSettings`, `helpers.FileHelper` and `projects.ProjectManager`. Those types now live under other packages, so every one of those imports has to follow them. The constructors and resolution calls that use them stay as they are; only where each type is found changes. `DraftRepository` now sits in `drafts`, alongside the already-imported `DraftsViewModel`. `ProjectStore` stays in `projects` while `ProjectManager` moves to `editing`, so I have to split those two imports rather than move them together.

The picker wiring in case 6 needs the most care. It looks up the enum registered under the qualifier "mediaPickerType" and compares the result with `==` against `GALLERY`. On a match it resolves the gallery picker from the scope and casts it to `MediaPicker`. Any other value, or a null result, constructs the system picker directly. The enum is now `MediaSource`, the gallery implementation is `MediaStoreGalleryLoader` in `app.media2`, and the system fallback is `PickerRequestHandler` in `mediapicker`. I keep the branch shape and the null fall-through exactly as they are, and only swap the class references.

I am not adding type aliases or thin subclasses under the old names to keep this file untouched. That would leave two names for each concept and hide the layout that other code has already adopted.

The cast is the risky part. It only succeeds at run time if `MediaStoreGalleryLoader` is still assignable to `MediaPicker`. I need to check its declaration before relying on this, because the compiler will not catch a wrong assignment through `factory.get`. I also keep the qualifier string "mediaPickerType" unchanged. Whatever module provides that enum now has to register it under `MediaSource`. If it still registers under the old enum class, the lookup keyed on `MediaSource` would not match it. That provider still needs a look.

The view model definition further down reads the same qualifier so that it sees the same setting as the picker built in case 6. Its local variable's type and its lookup key both move to `MediaSource`. I keep the local name `mediaPickerType` so the call it feeds reads the same. The shared string has to stay identical in both places.

Case 10 currently builds `VibrationHelper()` with no arguments, and the helper now needs a dependency at construction. I pass `l8_2.b(single)`, which probably yields the Android context for the scope; the name itself is unclear. I should confirm that `VibrationHelper`'s new constructor parameter matches what that call returns.

A test should resolve `MediaPicker` from the graph three ways: with the setting at `GALLERY`, at any other value, and with nothing registered for it. It should assert that the first returns a `MediaStoreGalleryLoader` without a cast failure and the others return a `PickerRequestHandler`. A second check should resolve `VibrationHelper` and the picker view model from the module and confirm both build, with the view model receiving the same `MediaSource` value the picker saw. A plain module-verification pass over all definitions would also catch any import I missed.